The playlist helper classes use opaque parameter names such as `i`, copy fields into pointless locals, and carry comments that name the wrong callback. This makes the undo-reinsert path hard to read and review. I want these classes cleaned up for readability, with behaviour left exactly as it is.

Right now ItemInsertTask takes its insert index as a parameter named `i`. Its run method copies `fragment`, `entry` and `position` into locals before calling `player.playItem(path, title, i)` and chaining `exceptionally(new PlaylistCallback(fragment, 9))`. The comment above that call says failures go through ResultListener, but the handler it builds is a PlaylistCallback, so the comment is wrong. The locals add nothing because the fields are final. I'm renaming the constructor parameter to `position`, using the fields directly in run, and fixing the comment to say PlaylistCallback. The call itself stays identical.

UndoListener constructs this task, and I'm renaming its `i` at the same time, along with the similar leftovers in the sibling listeners. No test should see any difference. At most, a check that undo still re-inserts the entry at the same index covers it.